Reading back a page layout file breaks in quiet ways. A non-numeric LAYOUTID, or one Saxon writes in exponent form such as 1.0E6, derails the maximum id. A section with an empty page loses the page value. Read failures are only printed and the caller gets a default. The reader should skip bad ids, return "" for an empty page, and report unreadable files to the caller.

Today getXMLResult runs Integer.parseInt on each LAYOUTID string. One value like "A", or "1.0E6" (the form Saxon uses for 1000000), throws. The outer catch then prints a stack trace and the method returns whatever max it had reached, with no sign anything failed. getPageValue splits each result on '~' and calls nextElement twice per pair. When the page is empty the second call throws NoSuchElementException, and the same print-and-continue catch swallows it.

Inside the loop I'll parse with Double.parseDouble, cast to int, and skip any value that throws NumberFormatException. This lets exponent forms count and leaves non-numeric ids out. For the missing page token I'll check hasMoreElements and use "". Both catch-alls will rethrow as IllegalStateException with a message, so callers see real read failures. The other XMLQueryReader needs the same getPageValue fix and its doc comment updated. The test should write ids 1, A and 3 with an accented section and an empty page. It should then check that the max is 3 and getPageValue("3") returns "".